The Flyme check in IntentExtrasHelper (isFlyme) and the other leftover bits around it no longer serve any caller. Their only remaining user is a unit test. The wanted outcome is a leaner helper and test suite with no coverage kept for behaviour the app does not rely on.

IntentExtrasHelperTest has a test, shortFlymeVersionIsNotFlyme. It overrides ro.build.display.id with the bare string "Flyme" through ShadowSystemProperties and asserts that isFlyme returns false. That is the only thing tying the test class to the Flyme detection. The same cleanup also drops tests in other classes: the JPush activity and service check, the HmsService ServiceManager singleton check, the DownloadNoActionHandler log and the PlainTextSerializer assertions. So the aim is to trim dead paths, not to fix the detection. I am probably retiring isFlyme from the helper itself. I still need to search the project to confirm nothing else calls it before it goes.

Rewriting the test against a different display id would only preserve a check nobody uses, so I delete the test outright. After that, assertFalse and ShadowSystemProperties have no users in this file and their imports go. assertEquals is still used by md5KeepsLeadingZeros. The remaining tests, md5KeepsLeadingZeros among them, stay as they are. They are what still guards the helper.